The coroutine context element classes use a project-local key type, CoroutineKey, in get, minusKey and getKey. That type does not match the Kotlin CoroutineContext interface they implement. They should follow the standard CoroutineContext.Key contract, so they override the real interface methods and work with Kotlin's coroutine machinery.

DispatcherContextElement overrides get, minusKey and getKey using CoroutineKey. It sends get and minusKey to the Dispatch helpers and returns KEY from getKey. The Dispatch helpers minusKey and get already take CoroutineContext.Key. Because the element's signatures name CoroutineKey, they probably do not override the kotlin.coroutines interface methods, which are declared with CoroutineContext.Key. I am changing the parameter and return types to CoroutineContext.Key rather than adding an adapter or cast. Introducing a new wrapper key would keep two key notions alive, and swapping the types removes the mismatch at its source.

KEY itself has to be usable as a CoroutineContext.Key. Its declaration still needs a look. Other elements have to follow the same way. DispatcherElement, ContextElement and Dispatcher move to CoroutineContext.Key, ContextElement uses the standard Function2 for fold, and Dispatcher and Dispatch use EmptyCoroutineContext. A test should check three things: get with KEY returns the element, minusKey with KEY returns EmptyCoroutineContext, and a foreign key leaves the element untouched.